The picker's bottom row adapter holds onto the Context it was built with, only so it can load thumbnails. The same pattern appears in the other list adapters. A stored Context can outlive its screen, and it forces every caller to pass one in even though each row view already has a context of its own. The wanted outcome is for the adapters to stop holding a context and stop asking for one. Drag reordering and delete behaviour should stay exactly as they are.

PickerBottomAdapter keeps a final Context field that the constructor fills, and uses it only in onBindViewHolder for Glide.with(context). The grid, picture list and splitter adapters follow the same pattern. The row already knows its own context: holder.itemView.getContext() is whatever context inflated the item view. Glide can take that directly, so I drop the field and the constructor parameter, which leaves the constructor taking only the OnDeleteListener. I prefer this to keeping the field and passing getApplicationContext(). An application context would tie Glide's requests to the app's lifecycle rather than the screen's, and the view's own context avoids that with no extra state. The android.content.Context import goes away as well.

Because the constructor signature changes, the picker activity that builds this adapter has to stop passing a context. The same applies wherever the sibling adapters are constructed, and I still need to find each of those call sites. moveItem stays as it is: it removes at fromPosition, inserts at toPosition and calls notifyItemMoved. I also trim the class comment and the moveItem comment, since they repeat what the code says. A test should pin down what users see. It should select pictures in the grid, reorder the bottom row with moveItem(0, 2), send the update broadcast, and confirm. The paths handed on must come out in bottom-row order, and the over-limit toast must still appear.